A viewer's follow can be refused by the server after the viewer popup is already closed. When the popup is reopened on that same viewer, it should show them as not followed, with the follow button usable again. The case of an answer arriving after the popup closed needs its own coverage so the button never stays wrongly followed or disabled.

The viewer popup opens when a viewer's avatar is tapped. Tapping follow probably marks the button optimistically and disables it until the server answers. The risky timing is when the popup closes, here by tapping the same avatar again, before the answer arrives. A refusal then lands on a popup that is no longer showing, and it may get dropped. Or it may not be undone on that viewer's state, so reopening shows a stale followed or disabled button. No production code changes alongside, so I am adding a test in ContentTest that pins this behaviour. If it fails, that shows a fix is needed.

The setup opens broadcast "103" as a guest, a locked premium broadcast whose follows the server refuses. I feed a one-viewer list (carol, built through store.userJson) into the ViewerInfoView. I open carol, tap follow, close, call app.settle() so the refusal arrives, and reopen. The test should assert that the title reads "Carol Chen", so it is the same viewer. The follow button should be neither selected nor disabled, and the store should still not show user "1" following "4".